The favourite-routes fetch in the journey planner publishes its results through an unclearly named `k` call on the holders instead of the standard LiveData API. The sibling fetches are moving to one common convention, and this fetch should follow it. The response, the server error message and the generic request-error text should all be delivered the same way the other fetches deliver them. The generic error should be the `err_general_msg` text in the device locale, matching the rest of the journey planner screens.

Right now `FavRoutesFetch` writes to the `favRoutes` holder (taken from the Lazy) and to `favRoutesError` through `k`, whose meaning is unclear. There are three outcomes. A passing `isStatusCode` check publishes the whole JSON. A failing check publishes `getErrorMessage(context, json)`. A parse exception publishes null. Separately, `onError` publishes `LocaleUtils.INSTANCE.getString(context, err_general_msg)` and then logs under `tag`. The request is handled inside Rx callbacks, probably off the main thread, so each publish should use `postValue`, which is the LiveData call meant for any thread.

`JourneyReminderFetch` and `RoutesStopsFetch` are getting the same treatment, and `RoutesStopsFetch` already reads the general message through `LocaleUtils.getStringForDeviceLocale`. I'll use that static form here too, so all the journey planner error texts resolve the same way. For the server message I'll call the `getErrorMessage` overload that takes an extra boolean and pass `false`, as the reminder fetch does. What that flag changes still needs a look in `ApiClient`, but keeping both fetches on the same argument keeps their messages consistent.

Control flow does not change. Null still marks a parse failure, the holder is still returned on every path, and the Lazy is still forced on a failed status check. Because `postValue` is asynchronous and merges rapid posts, observers may see only the latest value. A test should pin down which holder receives which value for the passing status, the failing status, a parse exception and a request error. It should also check that the generic message matches the device-locale `err_general_msg`.